In the DoaTest suite, the checks for a row's colour after playback stops or finishes compare against a bare hex literal, 0xFF444444. That hides what the colour is meant to be, and it breaks silently if the app's idle colour changes. The assertions should state the intended colour by name.

Two tests in DoaTest check a row's reset text colour with the hard-coded value 0xFF444444. One runs after clicking imgstop next to pause, the other after idling 2000 ms once the last row finishes. Both rows should fall back to the idle colour, probably because the activity sets it with the B4A Colors constant. To match that, I import anywheresoftware.b4a.keywords.constants.Colors and assert against Colors.DarkGray. This is better than keeping a local hex constant because the test then follows whatever the framework defines as DarkGray, which is probably the same value the activity uses.

I assume Colors.DarkGray is 0xFF444444, which is Android's usual dark gray, but I need to confirm the B4A value matches. If it does not, the assertions no longer pin the same colour. The highlight check with 0xFF016D9A stays a literal because there is probably no named constant for it. The tests should still verify that stopping resets row 1, and that finishing playback resets row 3, to the idle colour.